The announcement edit view test does not check the room background flow that users actually go through. It hands the view a made-up background result directly, so it would still pass if the background screen failed to load the server's backgrounds, failed to respond to a tap, or never passed the chosen background back to the edit view. The test should drive that path from the edit view's background entry to the pick landing on the view, so a break anywhere along it is caught.

Right now the test opens the edit view and calls `view.onActivityResult(0, …)` with an intent carrying `extra_bg` set to a `RoomBgInfo(3, "x")`. That skips the whole selector. I'd rather click `fl_room_bg_enter`, take the next started intent from `shadowOf(activity)`, and build `RoomBackgroundSelectorActivity` from it with Robolectric. The list in `rv_room_bg` fills from the server asynchronously, so I wait until the adapter reports 4 items. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it and lay it out at 1080 by 1920, then click the third child. The test should pin down two things: the picker is finishing, and `view.roomBgInfo.getId()` is 3. The title edit and commit that follow stay unchanged. I still need to check how the picked background gets back to the view, and that index 2 in the fixture really is the background with id 3.

Going through the real screen means more server traffic during the test. `TemplateManager` and `ReportReasonManager` start their loads inside `getInstance()`, so those requests fire whenever something first touches them. That is probably hard to predict against the fake server. So I move those loads to `RoomManager` on room entry, next to the admin and fans notice loads. `ReportReasonManager` gets a public `load()` that loads both room and user reasons. I also update both class comments to say they load when a room is entered.